The floating-window helper for the keyboard app calls its permission, float-window, logging and screen utilities through short, unclear names such as c_2, a.a_4, k0_2, b1_2, o2.b and g_2. These names do not match the public APIs of the libraries the project depends on. Its layout builder is also reached through an odd call on the app's R class. Other files are moving to those readable APIs, so this helper should do the same. Its behaviour must not change: the permission check and prompt, the single tagged float window, its placement and the tap handling all stay as they are.

Today FloatHelper wraps everything through unclear identifiers. isFloatPermissionGranted and showFloat call c_2.a, and requestPermission hands a g_2 callback to c_2.j. dismissFloatWindow calls a.a_4.g(tag). showFloatWindow uses a.a_4.z(tag) as a guard against showing twice. It builds the window with com.solnevik.lovekeyboard.R(context.applicationContext).I(tag) and then runs a chain of single-letter calls (G, H, v, t, x, e/c, J), passing o2.a.ALL_TIME, b.RESULT_SIDE and b1_2.g() / 2. Logging goes through k0_2.m and k0_2.p. None of this can be read or checked against the libraries' own documentation. The sibling login and SSE files are switching to LogUtils, ToastUtils and similar, so leaving this file alone would keep it out of step.

The fix is to call the real library surfaces by name. The permission check becomes PermissionUtils.checkPermission, and the request becomes PermissionUtils.requestPermission with an OnPermissionResult callback. Dismissing and the is-showing guard become EasyFloat.dismiss(tag) and EasyFloat.isShow(tag). The builder becomes EasyFloat.with(context).setTag(tag). I map the chain one to one: setShowPattern(ShowPattern.ALL_TIME), setSidePattern(SidePattern.RESULT_SIDE), setImmersionStatusBar(true), setGravity(Gravity.END, -20, ScreenUtils.getScreenHeight() / 2), setLayout for R.layout.ime_layout_float_view, registerCallback with an empty drag handler, then show(). Logging becomes LogUtils.dTag for the tap and LogUtils.eTag for the swallowed exception. The error path reads the app context through App.getAppContext() and no longer uses the appContext property. That probably matches how App exposes it now, but I still need to check App to be sure.

I could have kept the old calls and only added readable wrapper functions around them. That would leave the unclear names in place and give two ways to do each thing. Calling the library APIs directly is cleaner, because the wrappers would add no logic.

One detail needs care. The old builder was given context.applicationContext, and EasyFloat.with receives the context passed in. For showFloat that is an Activity. I need to confirm that EasyFloat handles an Activity context properly for an ALL_TIME window. If it does not, I should keep passing the application context. The tap handler still checks IME state at tap time, so enabling the IME later works without rebuilding the window. The try/catch still swallows exceptions after logging, and the imm.isActive branch between showInputMethodPicker and IMEHelperAct.start is unchanged.

Other code probably calls isImeEnabled as a plain function, not through the object. So I add a top-level isImeEnabled(context) that delegates to FloatHelper.isImeEnabled, and the two cannot drift apart. Any callers of requestPermission now have to pass an OnPermissionResult instead of g_2, so I need to look at those call sites. The rest of the project has to resolve these library classes as well.

A test should check several things. isFloatPermissionGranted and showFloat must agree with PermissionUtils.checkPermission. A second showFloatWindow call while a window with the tag is showing must do nothing. dismissFloatWindow must remove the window with that tag. The window must open at Gravity.END with x offset -20 and y at half the screen height. Tapping iv_switch must log, report "11005" and either open the picker or start IMEHelperAct, depending on imm.isActive. Finally, the top-level isImeEnabled must return the same value as FloatHelper.isImeEnabled.